On the job selection screen, the progress spinner stays up forever when the on/off toggle request fails, for example when there is no network. Closing the spinner also leaves old dialog windows behind. The spinner should close cleanly on failure too.

The onFailure callback for the Call<ForwardHireOnOff> request only logs "onFailure" with Log.wtf and never closes the progress dialog. So any network error leaves the user stuck behind a spinner. The likely fix is to call dismissProgress() at the start of onFailure, matching what the success path probably does already. Also, dismissProgress() currently calls progressDialog.hide(). The existing comment notes that showProgress builds a new dialog on every call. That means each hidden dialog stays attached to the window and nothing ever releases it. This can leak the window when the activity is destroyed.

Since a fresh dialog is created every time, keeping the old one around serves no purpose, so I'll switch to dismiss() and update the comment. The null and isShowing() guard stays, so calling it twice or before anything is shown is harmless. A test should fail the call and check that the dialog is no longer showing. It should also check that showing and then dismissing repeatedly leaves no stale dialog behind.